When the search text changes, the refresh of the result list happens later, after the current callback returns, not at once. The list can lag behind what was just typed. The list should refresh in the same step as the text change, so results always match the query.

In afterTextChanged, both branches clear matchedItems. Non-empty text then calls filterItems and empty text calls resetMatches. After that the code calls activity.handler.sendEmptyMessage(10000). That puts the message on the queue, so the list refresh runs on a later loop turn, not right after matchedItems is updated. I want the refresh to happen synchronously. So I'll build the message with Message.obtain(activity.handler, 10000) and hand it straight to dispatchMessage, which calls the handler on the current thread. This needs the android.os.Message import. I'll also update the comment to say the message is dispatched at once.

I'm not switching to calling the refresh method directly, because that would skip the handler's 10000 case, which probably holds the list-update logic. This works as long as the watcher runs on the UI thread, which it normally does. Re-entrancy is worth checking if the handler ever touches the text field. A test should check that, once afterTextChanged returns, the list already reflects matchedItems for both empty and non-empty text.